The class SA_NRAC_E2ARSCBVL_XP2 reads the global parameter file and the GA and GR coefficient files during initialisation, but never closes the readers it opens. Every run leaks file handles, and these can pile up across repeated experiments. The wanted outcome is that each parameter file is released once its values have been parsed.

Right now each initialisation block builds a FileReader, wraps it in original_buffered_reader, reads one line, splits it into paramValue, and parses the values into globalParam, coeffGaObjFun or coeffGrObjFun. The same original_variable_reader and original_buffered_reader variables are then reassigned for the next file, so the earlier reader is dropped without being closed. In the coefficient block the GA reader is overwritten by the GR one, and neither is ever released. Closing the BufferedReader also closes the FileReader under it, so one close per file is enough.

The smallest fix is to call original_buffered_reader.close() straight after each parsing loop, inside the existing try. That keeps the current catch blocks and their messages, and it avoids turning the code into try-with-resources across a shared variable. The limitation is that if parsing throws, for example a NumberFormatException, the reader is still skipped. A finally block would cover that path, but this change deliberately leaves it as is. close() can throw IOException, so I still need to check that the surrounding catches handle it, probably through an existing IOException catch. A test should confirm that the parsed values are unchanged.